Several AEPS screens misbehave when something goes wrong. If the server refuses a bank save (for example "Account number must be digits"), dismissing its message still closes the screen and loses what was typed. On e-KYC, an Aadhaar file picked as a document with no file path of its own does not work. A mistyped OTP closes the OTP dialog. An absurdly long amount such as 99999999999 is not cleanly rejected. A fingerprint capture that the device reports as failed is not explained to the user. Each of these should fail gracefully, keep the user on the screen with their input, and show the real reason.

In the bank details screen, the subscriber in NewAepsAddUpdateBankActivity shows the server's message with alertDialog. Its closeDialogAction always calls setResult(Activity.RESULT_OK) and finish(), whatever the response says. So a refusal looks like a success to the caller, and the user loses the form. The response already has a status. I will note whether it is 1 before the dialog opens, and only set the result and finish when the bank was saved. I prefer this to rejecting the account number on the client, because the server stays the authority and its message is the one the user sees. In the test, I submit "12345678901A", wait for "Account number must be digits", press the dialog's negative button, and assert that the activity is not finishing. Then I correct the number and expect "Bank details saved".

The OTP step in AepsEKycActivity has the same fault. It dismisses otpDialog and finishes on any BaseResponse. I will hide the dialog's progress1 frame first, since a refused try must not leave the spinner running. Then I dismiss and finish only when status is 1, and otherwise keep the dialog so the user can type again. That needs the hide extension imported. The test enters "12345", waits for "Wrong OTP", and checks that progress1 is GONE. Then it enters the real code, already read from the backend log, and completes e-KYC as before.

For the Aadhaar picker, the test currently hands back Uri.fromFile, which hides the problem. Real pickers often return a content URI that has no file path. The current code probably tries to turn the URI into a path, and that needs a look. Reading the bytes through the ContentResolver into a file or request body works for both file and content URIs, so I will do that rather than special-case content URIs. The test registers an input stream for a content URI with Robolectric's content resolver shadow and returns it as the Aadhaar result. The PAN result still uses a plain file, so both forms stay covered.

On the amount field, "20000" already gets the "between 50 to 10000" error. A value like 99999999999 is probably too large for the integer parse that comes before the range check, so it fails there instead of being validated. I still need to look at how the amount is parsed. Either way, a value that does not parse should set "Please enter valid amount." on tilAmount and go no further, and the test asserts exactly that text.

For fingerprint capture, a cancelled result already shows the device-connection message. A result that is OK but whose PID_DATA carries a non-zero errCode is still treated as a capture, as far as I can tell. I will read errCode from the PID XML. When it is not "0", I show errInfo and send no request. The test reuses the PID fixture, replacing the success attributes with errCode "700" and errInfo "Capture timed out", and expects that reason as the message.

Other tests change alongside this one and need their backend fixtures kept in step. That includes the BBPS no-input biller and the amount of 450.05. The ads timer check in DashboardTest, the WebView link handling, the member last name and the UPI return links also belong to the same round. The AEPS assertions should pin down only behaviour the user sees: the screen stays open, the dialog stays and its spinner is hidden, the exact error strings appear, and failed captures send nothing.